The driver's on-the-way screen never gets the driver's orders from the server, so the passenger route overlay on the map stays empty. The app needs one lazily created order session per app. Its order streams should load and refresh orders, and the trip screen should be able to read them.

Today the app-level component in this file builds things like the pipeline from the config holder, router and scheduler. Nothing in it owns an order session: there is no order bus, no server-backed order service, and no running order streams. The trip activity therefore has nothing to subscribe to. I'll add a synchronized, lazily initialised accessor. It creates a core component, sets its orderService to a ServerOrderService built from getApiClient() and that component's own order event bus, and wraps the component in a Session. It then gives the session a DeviceInfoProvider from the module context and starts OrderStreamController on it exactly once.

Making it lazy and synchronized matters. The activity may call it from several places, and starting the controller twice would probably double the subscriptions and loads. The UI scheduler is left unset, so it falls back to the main looper. Tests should pin down refresh throttling. The first refresh should load at once and later ones at most once per 5 s, and updates should be applied. OrderStreamControllerTest covers this with a fake service.